The station options source still returns Arrow's Either. Most of the app, including the vehicle selection and tracking code, now uses the project's own Result type. The source should report the same outcomes through Result: the station on success, ReservationStateDone on any non-fatal error. It must also match the mobility options API's current parameter naming, so callers compose consistently and the code builds.

Right now ApiStationOptionsSource.get calls MobilityOptionsApi.getStationOptionsById with a stationId argument. It maps the response through StationOptionsMapper and wraps it with right(). Any throwable is passed through nonFatalOrThrow, so fatal ones are rethrown. Non-fatal ones are logged and turned into ReservationStateDone.left(). Both the contract and the implementation are tied to arrow.core.Either. The StationOptionsSource interface has to switch to Result<ReservationState, VehicleStation> together with this class. The booking availability source moves the same way, using asSuccess and asFailure.

I'll keep the try/catch structure and the single failure value. Only the wrappers change, to asSuccess and asFailure. nonFatalOrThrow stays from Arrow so fatal throwables are still rethrown. The API call now uses the named argument id, which probably follows a rename on MobilityOptionsApi that I should confirm. Callers that fold or flatMap this result need a look so they use Result's semantics. A test should pin three things. A successful mapping yields success with the mapped station. Both an API exception and a mapper exception yield failure with ReservationStateDone.